The home screen fragment does not build against the AndroidX Fragment and RecyclerView libraries. It calls methods with unclear one- or two-letter names, like j(), h(), j0() and an overridden J(), that those libraries do not provide, so the home screen cannot compile or run. It should use the library's real calls again, for the activity, the scroll listener, restoring the scroll position and creation. The initial message load should also report back however the query ends, not only on success, so the message list is never left waiting after a failed fetch.

Right now HomeFragment gets its activity through j(), registers HomeScrollListener with messageRecycler.h(...), restores the saved item with j0(scroll_pos), and overrides J(Bundle) with @Override. None of these match the public API of Fragment or RecyclerView, so the @Override on J fails and the other calls don't resolve. HomeScrollListener, MessageAdapter and NotificationsFragment are moving to the real names at the same time (OnScrollListener, Adapter, requireActivity), so this fragment has to match them. I'm mapping each call to the obvious library method: requireActivity() for the view model owner, the adapter context, the layout manager and the MainActivity cast; addOnScrollListener; scrollToPosition; and onCreate in place of J. I'm choosing requireActivity() over getActivity() because both onCreateView and the load path need a non-null activity, and every one of these calls runs while the fragment is attached.

The restore condition stays the same. The fragment scrolls only when scroll_pos < viewModel.messages.size(), so a saved position equal to or past the list length leaves the list at the top, as the comment describes. FontSizePrefs.getSavedPosition reads the same key that HomeScrollListener writes, and it defaults to 0.

For the load, the query on msgRef with whereGreaterThan("id", last_index) now gets addOnCompleteListener instead of addOnSuccessListener. MessageLoadListener probably now implements OnCompleteListener and handles failure too, for example by still showing the local messages. I need to check that its type matches, or this won't compile. The fetch still runs only when viewModel.ready is set.

A test should check three things. A saved position inside the list scrolls there. One at or beyond the size is ignored. The listener runs when the query fails as well as when it succeeds.